When a rewarded video or interstitial ad fails to show, the game never hears that it finished. It gets stuck waiting for a finish callback, and no new ad is loaded to replace the failed one. A failed show should end like any other show, reporting a finish with 0, and should leave an ad ready for the next request.

In the rewarded path, onAdFailedToShowFullScreenContent logs the error and clears m_RewardAdRecieved, and that is all it does. VideoFinished is never called, so the game side never gets its finish. The interstitial failure callback is similar. It clears m_InterstitialAdRecieved and m_InterstitialAd, then does nothing more. Worse, the show runnable calls InterstitialStarted(1) unconditionally, even when m_InterstitialAd has turned null by the time it runs. In that case a start is reported with no finish to follow. The fix is to call VideoFinished(0) or InterstitialFinished(0) on failure and, in the same place, call cacheVideo() or cacheInterstitial() so a replacement loads.

I'm keeping the unconditional start report rather than skipping it when the ad is null. The caller already counts on a start being paired with a finish, so I pair the null branch with InterstitialFinished(0) and update the comment to say so. The tests should pin down two things. Showing after the activity is finished still returns true and logs VideoFinished(0) or InterstitialFinished(0). After idling, canDoVideo and canDoInterstitial become true again.